The My Commission screen assumes every successful server response contains a "list" object with a "commission_info" object inside it. When either is missing, parsing fails instead of the response being quietly ignored. A response of that shape should simply leave the screen as it is.

In responseSucceed, the code chains optJSONObject("list").optJSONObject("commission_info") on the parsed data. optJSONObject returns null when the key is missing, so if "list" is absent the second call throws a NullPointerException. If "commission_info" is absent, the later mObject.optString("commission_all") throws instead. Both fall into whatever handling surrounds this try, which still needs a look. The existing comment even admits the code assumes the key is always there.

I'll split the chain. I'll read "list" first, read "commission_info" only when list is non-null, and return early when either is missing. Skipping the update seems right to me: filling the commission fields with defaults would show made-up amounts, and leaning on the catch block hides the real cause. The comment should be reworded to describe the new behaviour. A test should feed responses missing "list", and ones with "list" but no "commission_info", and check that nothing is thrown and no field is set. A full response should still fill the amounts as before.